When the class-path parser list is missing, the user gets the reinstall alert, but loading then goes on with a null stream and fails again. The list reader is also never closed. Separately, converting an ABI file that has a LANE1 record but no NLNE1 record fails while building the lane comment. I want a missing list to leave the factory with no parsers and no second failure. I want the reader closed once loading finishes, and I want such files to convert without the lane comment.

Right now, when getResourceAsStream returns null, ErrorHandler.alert fires and the code carries straight on to wrap `is` in an InputStreamReader. With a null stream that probably fails right there, outside the try that guards the read loop, so initialization dies after the alert instead of ending with an empty parser array. The simplest fix keeps the alert and hands the reader InputStream.nullInputStream() when `is` is null. The loop then reads nothing, `list` stays empty and `parsers` becomes a zero-length array. I prefer that to returning early, because the one path still sets up `parsers`. The reader is never closed, so I close it after the loop and ignore any IOException from close. A fuller restructure into try-with-resources would also work, but I'd rather not change how the existing catch reports bad class names.

For the LANE comment, the guard checks only LANE1 and then indexes getShortRecord("NLNE1")[0]. When NLNE1 is absent that is probably null, which throws. I'll require both records before writing the comment, so such a file simply gets no LANE comment. Tests should cover three cases. A missing list should leave an empty parser array. A file with LANE1 but no NLNE1 should convert with no LANE comment. A file with both should still give "3/96 (A01)".